The account tests have a private helper that sends one request through RetrofitUserUtil without a dialog and returns the result code from the work-end listener. Other job tests now need the same ability. The home/sport target test, for example, should register an account, push a height and weight profile to the stub server and log in, so its calorie figure comes from a real server profile and not a hand-written user-info string. Make this one-request-and-wait step available to every job test, and keep the account tests behaving exactly as they do now.

Today AccountJobsTest holds a private method, user(int mode, Object body). It creates a RetrofitUserUtil with the context and false, so no dialog shows. It sets a work-end listener that adds each code to a list, puts the body under the key "body" in a HashMap, and calls postNetWork with the mode. It then waits with the file's await until the list is not empty and returns the first code. The tests use it for registration (mode 0), login checks (mode 1), profile updates (mode 5) and fetching the stored user (mode 6). This helper is exactly what HomeSportJobsTest needs to register "tgt@example.com", store a 178 cm / 72 kg profile and then log in. After that it can assert that getTotalCal matches the value worked out from those numbers.

Copying the method into a second test class would give two versions that can drift apart. The jobs package already has a shared Phone class with static helpers, and it already imports the stub BackendServer. So I'll move the method there as a public static user(Context context, int mode, Object body). It needs a Context parameter because it no longer has a test's context field. It waits with Phone's own await, which the other tests already import statically. That await runs the main looper and its clock, and the RetrofitUserUtil answers probably arrive on that looper, so the behaviour should match the old private await. I should still check that both wait for a similar length, so a slow server reply doesn't time out in one place and pass in the other. The new method declares throws Exception, and the AccountJobsTest methods that call it already declare throws Exception.

In AccountJobsTest, every call to user(...) becomes Phone.user(context, ...): the photo and profile checks with mode 6, the profile update with mode 5, the password and login checks with mode 1, and the account() helper with mode 0. Then the private method goes away, along with the imports only it used: RetrofitUserUtil, ArrayList and HashMap. List stays imported because the file still uses it elsewhere. The assertions keep their expected codes, including 50003 for the temporary-password case, so the account tests check exactly what they checked before.

One edge case comes from the helper taking only the first code the listener receives. If a request ever fires the listener twice, later codes are ignored, and that is the same as before. A request whose listener never fires now fails inside Phone's await rather than the test's own. That is only a different place for the same failure.

Phone also gains imports for Context, RetrofitUserUtil, ArrayList, HashMap and List. HomeSportJobsTest stops seeding UserConfig with a JSON user-info string and goes through registration, profile update and the Login_activity screen instead. It waits until the login starts its next activity before it connects the band. I should confirm that the login leaves the profile in UserConfig in the form the calorie code reads.

For tests, moving the helper must leave every AccountJobsTest case passing with the same codes. The new target-card test should then show that a server-sourced profile gives a total calorie value of (10 × 72 + 6.25 × 178) / 5, within 0.01. It should also show that the user frame still carries 13000 as the step target.